The virtual keyboard code works with bare numbers. Key codes for the on-screen numpad and the corner buttons are written as 51, 49, 57, 48, 55, 42 and 35. Every drawImage call passes a literal 20 as the anchor. A reader has to know the ASCII values and MIDP anchor bit values to see which key or alignment is meant. The star and pound lines rely on comments for this.

I want the virtual key handling and drawing to express these values through the platform's own named keys and anchors. Behaviour must stay exactly as it is, and the code should match the rest of the game, which is being moved off the same magic numbers.

Today the click and press handlers in keyboard map screen regions to integer key codes. The regions are tested with senclicked or senpressed against the numpad cells, the left corner image v_l and the right corner image v_r. Most assignments are raw literals: 51, 49, 57, 48 and 55 for the digit cells, 42 for the left corner and 35 for the right. The only hints are the comments "[*] on Keyboard." and "[#] on Keyboard." draw_virtual_keys then blits v_joy, v_numpad, v_l and v_r with an anchor of 20. None of this is wrong at runtime, but it is opaque. A reader has to recall that 51 is the code for '3' and that 20 is TOP|LEFT.

These values are exactly what MIDP defines. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. Swapping in the named constants therefore keeps every value identical, and that is the point: it is a readability change with no behaviour change. The constants are compile-time, so the bytecode effectively stays the same. The comments on star and pound become redundant and can go.

I use the library constants rather than defining my own in a local holder class. The values are already part of the API the game compiles against. Even more important, M, which consumes these codes in its key handler, extends Canvas. M can compare against KEY_NUM0, KEY_STAR and the rest directly, so both sides of the contract use the same names. Those comparisons in M and the anchors in M, items and particles are being converted at the same time. The key codes in keyboard must line up with M's branches. 48 means place, 49 and 51 move the cursor in x, 55 and 57 move it in y, and star and pound cycle the inventory or item. M also switches gamemode on KEY_NUM5. keyboard still only emits the five digit codes and the two corner codes it emitted before, plus the -5 it sets in an earlier branch. keyboard is not a Canvas subclass, so it needs to import Canvas and Graphics explicitly and qualify the names.

I leave the -5 assignment alone. It is not one of the Canvas KEY_ constants, and its meaning probably depends on the device's soft or fire key mapping. Renaming it would need a decision I shouldn't make in a purely cosmetic pass. The order of the if checks also stays as is, so when regions overlap the last match still wins exactly as before.

A test should pin down that each virtual region returns the same integer as before. The third cell of the top row should give 49 and the corner images should give 42 and 35. Those values should drive the same actions in M. A visual check should confirm that the joystick, numpad and corner images still draw at the same positions.